The search screen lists programme hits as a plain vertical column of title-and-time rows. This is out of step with the rest of the app, which shows items as horizontal card rows that work with a TV remote. The hits should appear as such a row, and a tap on a hit should still open the player for its channel.

Today SettingsPanel draws each hit as a clickable Column tagged "search_programme". The route test scrolls the single scrollable node to that tag and taps the first tagged node. I'm moving the hits into a LazyRow tagged "search_programmes", whose content comes from LazyRowKeyHandler with kind 1. The shortcut strip also uses kind 0 of the same handler, so search and home share one key-handling path. The individual cards probably no longer carry the old per-item tag, so the test can't find them by it.

The screen now has more than one node with a scroll-to-index action: the outer list and the new LazyRow. onNode(hasScrollToIndexAction()) would therefore fail on ambiguity, so I take the first match instead and scroll it to the row's tag. To pick a card, I match a clickable node under the row's tag and tap the first one. The test should still check that the route becomes "player" and that the session media id equals the hit's channel id. SearchTest needs the same selector change.